When the round button on a document form is long-pressed, its menu should show each action with a text label beside its shape (Delete, Preliminary save, Save and copy). Icons alone are hard to tell apart. The document tests should check that these labels appear.

Right now the saveAndCopy helper in DocTestSupport long-presses the form's fab, waits for the UI to idle, and clicks the save_and_copy view. Nothing checks what the menu actually shows. So if the label beside each item were missing or in the wrong order, every document test would still pass. I want the helper to assert the wording as well. Many document tests probably go through this helper, so putting the check here covers them all without adding a separate test.

Each labelled item is probably an icon view with a text sibling. So for delete, preliminary_save and save_and_copy I take the parent of the view and collect its visible texts with TestHost.shownTexts. I join the three results and compare them with "[Delete][Preliminary save][Save and copy]" using assertEquals. That pins both the text and the pairing of each label with its own shape. It also checks that each parent holds exactly one shown label. This needs the assertEquals import. I still need to confirm that shownTexts skips hidden views and returns a list whose toString gives the bracketed form.